The profile editing screens spell out names in full where a short name would do. They write retrofit2.Callback inline, qualify the activity's own context and its bitmap field with UpdateProfile2.this, name the nested LongOperation through its enclosing class, and repeat the full package path of UpdateResponse in callback signatures. This makes the network and image-cropping code noisy and harder to read. The wanted outcome is the same behaviour with plain, conventional names throughout, so later edits to these screens are easier to review.

Right now UpdateProfile2 builds its Retrofit callbacks as new retrofit2.Callback<...> for both getProfileDataNew and updateData, while Call and Response are already imported by short name. In the crop result handler it calls UpdateProfile2.this.getContentResolver(), starts new UpdateProfile2.LongOperation(0) and passes UpdateProfile2.this.bitmap. None of this qualification is needed. The handler runs in the activity itself, not in an anonymous class, so getContentResolver() and bitmap resolve to the same members without the prefix, and LongOperation is reachable by its simple name.

My plan is to import retrofit2.Callback next to the existing Call and Response imports and use the short name at both enqueue sites. I'll drop the outer-class prefixes in the crop branch. I keep the UpdateProfile2.this passed to Apiclient.getApiClient, because that argument sits inside the call chain that builds the callbacks and it is explicit about which context is meant. The comment about the task reading the bitmap field rather than its argument still holds, so it stays.

I need to check that no other type named Callback is imported in this file, because that would make the new import ambiguous or clash. In UpdateProfile the onResponse and onFailure signatures spell out com.tallelin.lionsclub.updateprofilepojo.UpdateResponse even though the enqueue already uses Callback<UpdateResponse>, so I'll shorten those too. That is probably safe if that same class is the one imported there, and I still need to confirm it is. Nothing changes at runtime, so compiling cleanly and a manual pass through profile load, update and image crop is enough.